When the category library loads but the preset list then fails to fetch, the freshly loaded library is wiped and shown empty along with the presets. Whatever did load should stay on screen. Only what failed should appear empty, and nothing from an earlier account may linger.

Right now `fetch` writes into `library` and `presets` as each request succeeds. `load` then resets both to empty whenever any failure message comes back. So if `fetchLibrary` succeeds and `fetchPresetList` fails or throws, observers first see the new library and then see it replaced by an empty `LibData`. The good data is lost, and there is a needless intermediate update. I want `fetch` to stop touching the live values. Instead it fills a small holder that `load` seeds with empty defaults. `load` then publishes each slot exactly once, whatever the outcome. A library-only success keeps the library and shows empty presets. A total failure still empties both, so the account-switch guarantee holds. The returned failure message stays as it is.

I'm choosing this over adding per-branch resets inside `fetch`. The "stale from another account" rule then lives in one place: anything not overwritten is empty by construction. The catch path needs no special handling either. The UI test for the presets tab should wait on actual preset content, such as "Food", rather than on the add button's id. That pins down that presets really arrive before the add flow starts.